The file download manager does not build against the okdownload library's public API. It configures tasks through builder calls with unclear single-letter names (`c`, `d`), hooks its logging into a `downloadlog.LogUtil` class, and creates the OkHttp3 connection factory in a way the library does not offer. Downloads, and any screen that opens downloaded files, depend on this code compiling. It should keep its current behaviour: throttled progress callbacks, skipping files that are already complete, going through the app's file OkHttp client, and sending library logs to PalLog.

Today `FileDownloaderManager` builds each `DownloadTask` with `.setFilename(fileName).c(100).d(true)`. It also calls `LogUtil.setLogger(new LogUtil.Logger(){...})` from a `downloadlog` package, and creates `new DownloadOkHttp3Connection.Factory(ServiceFactory.getFileOkHttpClient())`, although nothing imports `DownloadOkHttp3Connection`. These names do not resolve against okdownload's published API, so the class needs to use the library's real names. From the arguments, `c(100)` is the minimum interval between progress callbacks in milliseconds. `d(true)` means "pass if already completed". That maps to `setMinIntervalMillisCallbackProcess(100)` and `setPassIfAlreadyCompleted(true)`. The logger hook is `com.liulishuo.okdownload.core.Util.setLogger` with `Util.Logger`.

For the connection factory, okdownload's `DownloadOkHttp3Connection.Factory` has no constructor that takes a client. It is built empty and then given an `OkHttpClient.Builder` through `setBuilder`. I pass `ServiceFactory.getFileOkHttpClient().newBuilder()` rather than a fresh builder, so the file client's interceptors and timeouts still apply to downloads, as the existing comment promises. The factory import from `core.connection` has to be added, and the `downloadlog.LogUtil` import replaced with `Util`. I also update the comment in `initLogger` so it names okdownload's `Util`.

One thing still needs a look: the anonymous logger must implement every method that `Util.Logger` declares, with matching signatures. Only `d` is visible here, and the other overrides may differ from the old `LogUtil.Logger` in their parameter types. Each one should keep forwarding `tag + "--" + msg` under `TAG`. A test should check that a task built by the manager reports a 100 ms callback interval and has pass-if-completed enabled. It should also check that a `Util.d` call reaches PalLog with the caller's tag inside the message.